The tracker dashboard cannot be used yet. Its view model is out of step with the current shared APIs: the dashboard result type, the instance holder, result accessors and the document-conversion params have all moved on. It also lacks most of what the screen needs to do. Several of its entry points are suspend functions that a click handler cannot simply call. The dashboard should load and refresh, including quietly on return, and show the hourly challenge notification. It should open banners, rules, about, settings, statistics, levels and challenges, and let a user connect a tracker. It also has to be registered with the app's injection.

Right now DashboardViewModel only covers the first load, opening a document, the tutorial flags, Google Fit settings and the skip-onboarding switch. The first load goes through launchLoadData and updates tutorialShown only on a Success. It is written against GetComplexDashboardUseCase.DashboardResult, InstanceHolder.INSTANCE, result.data, Result2.getSuccess and DocumentConvertUrl.ConvertParams. Those no longer line up with the rest of the codebase, which uses the nested Result type, InstanceHolder itself, result.value, Result2.success and DocumentConvertUrl.Params. So the first job is mechanical: move every reference, including the two nested helpers GetDashboardInBackgroundFlow and GetDashboardInBackgroundCollector and the connect-tracker collector, onto those names.

The bigger gap is that the fragment needs many actions the view model does not offer. These cover pull-to-refresh, a background reload on return, the notification check and lookup, and banner clicks. They also cover the connect button and navigation to rules, about, tracker settings, statistics, character levels and the two challenge kinds. onTutorialCompletelyViewed, onTutorialStepShown, openGoogleFitSettings and stopSkippingNextOnBoarding are also suspend, which forces every caller to bring its own coroutine scope. I will make them plain functions that launch in viewModelScope. Then the work is tied to the view model's lifetime rather than to whichever view happened to trigger it, and the fragment's click handlers stay simple. onTutorialCompletelyViewed only posts false, so it does not need a coroutine at all.

For the background reload I will reuse the existing GetDashboardInBackgroundFlow rather than write a second path. Its collector already posts each Success into dashboardResult and forwards every result, so a failed refresh leaves the shown dashboard alone. getDashboardInBackground collects it in viewModelScope into backgroundDashboardResult. The connect flow works the same way: ResolveConnectTrackerNavigationFlow wraps the use case's flow and the result lands in connectTrackerResult. updateDashboard just reruns getDashboard.

The notification lookup needs care about empties. GetLastNotification can succeed with no notification. In that case nothing should be emitted, rather than a success carrying null. Failure and Loading pass through as Result2.failure and Result2.loading, so I switch on the three Result2 cases explicitly. For banner clicks, innerDeepLinkNavigationManager.create may return null for a link it does not know, and then nothing is navigated. The fragment also reads analyticViewModel and tutorialShown directly, so those become public.

Beyond this file, AppComponent must register the DashboardFragment injector and build the view model with its dependencies. That includes a NotificationRepositoryImpl over the preference storages and a navigator implementing DashboardNavigator. The fragment's imports and plugin arguments have to follow the renamed helpers. The notification store interface moves to suspend members. The notification model's field is now challengeId, which ActionDashboardFragmentToChallengeFragment will need. The navigation action ids I reference, such as action_dashboardFragment_to_settingsFragment and the others, still need a check against the nav graph.

Tests should pin down a few behaviours. A background reload that fails keeps the earlier dashboard, while one that succeeds replaces it, and every result is still forwarded downstream. tutorialShown changes only on a successful load, and onTutorialCompletelyViewed sets it to false. A successful notification lookup with no notification emits nothing, while failure and loading come through. Each navigation helper issues the expected command, openDocument builds its screen from DocumentConvertUrl.Params, and onTutorialStepShown and stopSkippingNextOnBoarding call their use cases once each.